The incoming-call notification for a call another member makes has an answer button but no decline action, so it keeps ringing until the call ends. Users should be able to decline from the notification itself, the same way the incoming call screen declines, without opening the app.

Today CallsApiImpl gives the notifications two pending intents. One answers a call. The other, hangUpPendingIntent, starts CallInProgressForegroundService with ACTION_HANG_UP to leave the call the user is already in. That intent always uses request code 0 and carries no call identity. So I can't reuse it for an incoming call: the service would try to leave a room the user never joined. When showIncomingCall builds its CallPushData, it passes null where the decline intent goes, which is why there is no decline button.

I'll add declinePendingIntent(context, callUuid) to the CallsApi interface and implement it here. It starts the same service with ACTION_DECLINE and the call UUID as an extra. The request code is callUuid.hashCode(), which is the notification id showIncomingCall already uses. That way two incoming calls get separate pending intents instead of overwriting each other. FLAG_UPDATE_CURRENT keeps the extra current. The service then needs to inject ApiCallsService and call leave(callUuid). It should cancel the notification with the same hash, and stop itself only if roomHolder.room is null, so an ongoing call keeps its foreground service. A test should check that tapping decline calls leave with the right UUID, clears only that notification, and leaves any active call running.